The book detail screen's callbacks do not agree on what the detail activity's views, fields and methods are called. Some callbacks use one set of names for the cover, title, author, intro, last-chapter and add-to-shelf views, and for the helpers that build the shelf bean, fetch the author's other books and show toasts. Other callbacks use different names for the same things. The detail-load callback needs to use the same names as the rest, so the detail screen builds and behaves the same as before: header filled in, shelf state shown, and the author's books fetched.

The detail-load callback, BookDetailLoadCallback, now parses the response. It fills in ivCover, tvBookName, tvAuthor, tvIntro and tvLastChapter, and calls refreshLayout.showFinish before the shelf lookup. It sets tvCollect to "已在书架" or "加入书架". When the book is not on the shelf it builds the bean through createCollBook, and then it calls loadAuthorBooks(author). On failure it calls ToastUtils.show. The sibling callbacks are moving to coverView, titleView, authorView, introView, lastChapterView, addShelfView, buildCollBook, searchBooks and ToastUtils.showToast. The add-shelf callback also swaps openReader for cacheBook. If this callback keeps the old names, it will probably stop compiling against the activity and the utility class.

The fix is just to rename each member reference to the names the other callbacks use. The order of operations stays the same: cover and text first, then showFinish, then the shelf lookup, then the author search last. The whitespace stripping on the intro, the "作者:" prefix, and taking the category from activity.book all stay as they are. I keep the logic as it is and do not merge this class with BookDetailInfoListener, even though the two are nearly identical. Merging them would be a separate change. This one only needs the names to line up.

I still need to check that the activity actually declares these fields and methods with visible access. I also need to check that buildCollBook takes the same eleven arguments in the same order, and that searchBooks(String) runs the same by-author request that loadAuthorBooks did. A test should load the detail for a book on the shelf and for one that is not. It should check the header text, the add-shelf label, that the author search fires once after parsing, and that a failure shows a toast and puts refreshLayout into its error state.